The AccountInvokeAction constructor takes its parameters under placeholder names such as z, z2, str, str2, function0 and function02. Nobody can tell from the signature which boolean or string does what, and it is easy to pass arguments in the wrong order. The parameters should carry names that say what each one means.

Today the constructor copies each opaque parameter into a well-named field: z goes into isBound, z2 into enabled, z3 into supportConfirm, str into label, str2 into token, and the two Function0 values into firstAction and secondAction. The mapping only lives inside the body, so a caller or reviewer has to read the assignments to learn the order. I will give each parameter the same name as the field it sets. That reads more naturally than inventing separate names. It also means the assignments become this.x = x, which makes any wrong pairing easy to spot.

The trailing int i is accepted but not stored, and the doc comment already says so. I will leave it as is, since there is no field to name it after. This is a rename only. The field order, the types and the behaviour stay the same, so callers need no changes and no new test is needed beyond the existing construction paths still compiling. The same cleanup is happening in UnknownFieldException and ResolvableConnectionException, for consistency.